When the client reads today's active routes from the server, each route's real-time stop information comes from the trip's logged data. Instead it should hold the trip's own stops, looked up by stop index. That way per-stop times, passenger counts and passed or left state match the trip the route is attached to.

Right now, when an active route matches a trip in byKey, I attach the trip with setTrip. I then pass byKey.get(key).getLoggedData() straight into setRealTimeStopInformation. That map is the trip's logged data, not its stop list. Anything that reads the route's real-time stop information per stop therefore sees something other than the TripStopInformation objects the trip carries. The new stop rows read arrival, departure, passenger and car counts and the hasLeft/passed/cancelled flags from TripStopInformation, so they need the real stops.

I'll build a HashMap keyed by tsi.getIndex() from getTripStops() and hand that over. Whether setRealTimeStopInformation accepts a HashMap<Integer, TripStopInformation> still needs a check. If two stops share an index, the later one wins. Routes with no match in byKey keep the behaviour they have today. A test should show that a matched route's map holds every trip stop under its index.